Pages such as the video player and the detail page have no shared way to go full screen and back. Each one either repeats the system UI flag juggling or does without it, and the content can jump when the bars disappear. There is also no common way to bring a given row of a list, or a view inside that row (for example the comment area), to the top. I want both available from the app's UI helper so that pages behave the same and the code is not copied into each one.

The UI helper today holds only small conversions such as sp2px, which turns sp into pixels using the display's scaledDensity. Nothing in it touches the window or lists. I plan two full-screen methods taking an Activity. The hide method sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. The layout flags keep the content laid out as if the bars were still there, so nothing jumps, and the sticky mode lets a swipe from the edge show the bars briefly. The show method resets the decor view to SYSTEM_UI_FLAG_VISIBLE. That clears every flag at once, which is right when it undoes only what hide set.

For scrolling I take the RecyclerView and any view. findContainingItemView turns a nested child into its row, and if the view is not inside the list I return without doing anything. With a LinearLayoutManager and a valid adapter position, scrollToPositionWithOffset(position, 0) puts the row exactly at the top. smoothScrollToPosition does not promise top alignment, so I avoid it. If the layout manager is of another kind, or the position is NO_POSITION (for example during a layout change), I fall back to smoothScrollBy with the row's current top. That works for any layout manager because the row is attached.

Call sites in the player and detail pages need a look to switch over to these helpers. A test should cover three cases: a view outside the list leaves the scroll unchanged, a child of a row brings that row to offset 0 under a LinearLayoutManager, and hide followed by show ends with visibility back to the visible value.